The payroll listing screen in the RH reports menu needs to actually produce its report. When someone picks a payroll kind and a month range and asks to preview, they should get a "Listagem da Folha de Pagamento" in the viewer. It should list every collaborator whose payroll falls in that range, with their net pay and a net total. Payrolls from months outside the range must not appear. This is one of the standard monthly listings HR checks before closing a payroll, so it must work. It also needs an end-to-end test next to the birthday and pay-envelope listings, so it does not break silently.

The test class for the payroll listings drives real screens from the menu and checks what reaches the JasperViewer. Today it covers two reports: the birthdays of a month and the pay envelopes of a payroll. The payroll listing frame, ListagemFolhaPagamentoFrame, has no coverage. The report needs a service that selects the MovimentoFolha rows the frame's filters describe, and I am adding gerarListagemFolhaPagamento to MovimentoFolhaService for that. The frame most likely hands its choices over as request attributes, so the service reads the same names. Those are empresaInicial/empresaFinal, TIPO_FOLHA, the filtrarData pair of dates, and the collaborator and cost-centre ranges. It also reads tipoPagamento, gerarFinanceiro, demitidos, ordenacao and opcao.

I am building the query in HQL and adding each optional clause only when its flag is set. A single query with every filter present would need sentinel values for "no filter", and that is easy to get wrong. A few details matter. The cost centre is a left join, so collaborators without one still appear when that filter is off. A tipoPagamento that is null or 0 means all kinds of payment. gerarFinanceiro and demitidos may be absent, so I null-check them before reading them as numbers. Ordering is by registration number when ordenacao is 1, and by the person's name otherwise.

The date filter keeps an opening when its dataInicio is on or after the initial date and its dataFinal is on or before the final date. The test sets both period fields to November 2026, and the November opening ends on 30/11. So the frame must turn the final month into a date no earlier than the month's last day. I believe it does, but I still need to check how it fills dataFinalFinalPeriodo. If it does not, the test will tell me: the listing would come back empty, or with a message instead of a viewer.

The test needs its own data. I am adding two small helpers. One, abertura, saves an AberturaPeriodo for a TipoCalculo with start, end and payment dates. The other, folha, saves a finalized MovimentoFolha with a net salary for the logged company. The test creates a TipoCalculo with a unique description, using a marker from System.nanoTime, with tipoFolha set to 6. It then creates openings for November and December, and two collaborators, Paula and Rui, who also carry the marker. Paula gets 1500.0 in November. Rui gets 2500.0 in November and 7777.77 in December. The December payroll is the control for the date filter.

On the screen, inside onEdt, I select the payroll kind in cmbTipoCalculoFolha and set txtPeriodoInicial and txtPeriodoFinal. I choose preview on the print panel before clicking OK. Then I wait until one of three things happens: a viewer appears, a message dialog appears, or otherMessages grows. This stops a refusal from turning into a timeout. If a message dialog shows up, the failure message includes the collected messages.

The test must pin down the following. The report title "Listagem da Folha de Pagamento" is present. Both marked names appear. The net total of 4,000.00 appears in either the Brazilian or the English number format, because the locale of the run may differ. The December amount 7,777.77 appears in neither format. The unique marker keeps rows left over from earlier runs from matching these names. The viewer is disposed before the assertions on its texts, so a failure does not leave a window behind for the next test. The class Javadoc should also list this third listing.